The chest roll listener still reads the current user's state through ServiceLocator.getUser(). It does this for the soul-chest VIP gate and when rolling chest rewards. Other screens are moving to a single access path through AppHolder.app's player state. This listener should use that same path so that every VIP check reads one source. The soul-chest unlock and the rewards rolled must not change.

ChestRollListener uses ServiceLocator.getUser() in two places. One is the soul-chest gate: when the chest is ChestTier.SOUL and VIPStats.getFirstLevelWithPerk(BonusType.SOUL_CHEST) is greater than the user's VIP level, a ShopPromptPanel opens for that level and nothing is rolled. The other is the argument to ChestRewards.openChest, together with the chest type, roll count and the game's random source. The soul-chest icon actions, the fight pit listeners and EnchantingScreen are all being switched to AppHolder.app.getPlayerState(). That leaves this listener as a holdout on the old locator. I'll switch both call sites to AppHolder.app.getPlayerState() and drop the ServiceLocator import. AppHolder is already imported, so no other import changes. I could go through the owner's game reference, as some fight pit code does with owner.game. I'll use AppHolder.app to match the soul-chest icon actions, which run the same check.

The comparison stays a strict greater-than, so a player exactly at the first perk level can open soul chests. The icon actions draw the lock/open boundary at the same level. openChest has to accept whatever getPlayerState() returns, and I still need to confirm that its parameter type fits. A test should pin down a few things. A player one VIP level below the perk level gets the shop prompt and no roll. A player at the perk level gets a roll. For a fixed random seed, the rewards should be the same as before the switch.